The client code that sends ad-hoc events has picked up several style problems that make it harder to read and maintain. A static constant is reached through an instance. A private helper uses an uppercase method name, and that name says "Send" where the field and preference key say "Sent". There is needless manual unboxing, redundant outer-class qualifiers inside the inner task, and throwaway temporaries. A hard-coded "event_type" string duplicates a key the project already defines elsewhere. I want this tidied up without any change to what the client sends, stores or reports.

Right now the constructor reads preferences with `context.MODE_PRIVATE`, which reaches a static field through the instance parameter. The private helper `WriteCoarseLastSendTimestamp` takes a `Long`, fills in `System.currentTimeMillis()` when it is null, commits it under "COARSE_LAST_SENT_TIMESTAMP", and then stores `ts.longValue()` into `mCoarseLastSentTimestamp`. The method name starts with an uppercase letter and says "Send" while everything around it says "Sent". That mismatch is the kind of thing that makes a reader wonder whether two different timestamps exist.

My fix is to use `Context.MODE_PRIVATE` and rename the helper to `writeCoarseLastSentTimestamp`. I will let auto-unboxing handle the assignment. By that point `ts` has already been replaced when it was null, so unboxing cannot throw and the stored value is the same. Because the method is private, I need to find and update every call site in this class. The compiler will catch any I miss.

Inside `SendTask`, the `AdhocClient.this.` qualifiers on `net` and `mLastResponse` add nothing, because the inner class has no fields that shadow them. I will drop them and return the result of `net.send` directly instead of going through `resp`. In `sendToServer`, the `Object builtParameters` temporary exists only to call `toString()`, so I will chain the call. I considered keeping the temporaries for debugging, but they carry no type information worth having.

The literal "event_type" lookup should use the project's existing key constant, `KeyFields.EVENT_TYPE`. Then this lookup cannot drift from whatever key the parameter builder writes. I still need to confirm that the constant's value is exactly "event_type", or the map lookup would quietly change.

For testing, this is a behaviour-preserving cleanup. A test should check that writing a null timestamp stores the same value in both the preference and the field. It should also check that an explicit timestamp round-trips, and that the stored value survives constructing a fresh client. Existing send-path tests should still pass unchanged.